The payment WebView callback in WebViewActivity carries needless clutter. It calls toString on a value that is already a String, keeps a duplicate copy of the URL, and uses the vague name url1 for the last path segment. The cleanup should leave behavior unchanged so the success/fail routing stays easy to read and trust.

In shouldOverrideUrlLoading, the url parameter is already a String. Even so, the code loads url.toString(), copies it into strJound, and takes the text after the last "/" into url1. It then checks whether that segment contains "success" or "fail" to decide which paymentStatus to pass to PaymentSuccessActivity. The toString calls and the extra variable do nothing. The names hide the intent, since url1 reads like another URL when it is really the final path segment. I'll load url directly, compute the segment once into a variable named lastSegment, and leave the success and fail branches as they are. If the URL has no slash, lastIndexOf returns -1 and the whole string is used, same as before.

This is part of a wider pass removing redundant toString calls on Strings and no-op int casts in other activities. Behavior should not change. A test should confirm that a URL ending in a "success" segment starts PaymentSuccessActivity with paymentStatus "true" and from "net". It should also confirm that a "fail" segment takes the fail branch.